The test helper for broadcasts and services can only idle the main looper once. Tests that depend on work from a background thread or a local HTTP download cannot wait for a result, and cannot fetch the service the app just started so they can run it as the system would. Both are needed for the new download and cache service tests.

Right now the `Broadcasts` helper records local broadcasts. Its `idle()` runs whatever is queued on the main looper once. The new `AudioCacheServiceTest` and `FileDownloaderTest` use `TrackServer`, which sends over real sockets and can hold a response until a latch opens. Results can therefore land after a single idle has already returned. One idle plus an assertion would be flaky. The tests need to keep idling until an expected state holds. I'll take a `BooleanSupplier` and loop idle plus a 10 ms sleep, at most 1000 times, so about ten seconds. That fits the ten-second wait in `TrackServer`'s gate. A latch per case is the other option, but it would tie the helper to each scenario.

If the condition is never met, the loop just stops, and the caller's assertion reports the failure. The tests also have to pick up services that the controller starts. I'll wrap Robolectric's `getNextStartedService` on the application so `runNext` can check the class before handling it. That check should confirm the expected service comes next, and the wait should stop early once the condition holds.